The shared building blocks the tiles rely on have been reworked: the image loader, the product description block, the empty-line padding helper and the offer intent types now have a different shape. The mini product tile and several offer tiles no longer match those APIs, so the component module fails to build. The tiles need to be brought back in line, with unchanged appearance and behaviour, and the in-file preview composables should be dropped rather than kept in sync.

Today the mini product tile calls its image composable with an explicit `isProductImage = true` flag. It calls `Description` with `brand`, `title` and `sizing`, and pads the two spacer texts with `addEmptyLines("", 2)`. Those signatures have moved: `Description` now takes the title and package sizing as a product title and subtitle, and the padding helper is a `String` extension. The image call presumably no longer accepts, or needs, the product-image flag. The offer tiles have the same problem. They still refer to intents nested inside `ViewAllOffersViewModel` and use the old image-loader argument names.

I am updating each call site to the new form rather than adding compatibility overloads. Overloads would leave two ways to do the same thing. These call sites are few and internal. The values passed stay the same: `uiState.title` and `uiState.packageSizing` still feed the description, and the spacers still ask for two empty lines with `maxLines = 2`, so the placeholder height should hold. Dropping the flag is the one real behaviour risk. I still need to check that the image component's default treats this image like a product image, especially for the fallback and error state.

`ProductTilePreview` and `ProductTileExtendedPreview` go away. They depend on `ProductTileUiState.mock` and would only need rework. Any `Preview` or `ThemeV2` imports left unused afterwards also need a look. A test should check that the image still carries `TestTag.PRODUCT_TILE_IMAGE` at the configured size. It should also check that brand, title and sizing still render in the description, and that the spacer lines produce a two-line-high block.